Signing in a seeded driver for the Robolectric start tests is written out by hand in more than one place, and the copies disagree: the start tests set login, user id and driver service "1", while the manual start runner sets only login and user id. Each place also handles clearing the cached user prefs on its own. I want one shared way for tests and the runner to sign in a driver, so that all of them reach the same signed-in state. The start test's check of issued SMS codes should also follow the fake server's clearer name for where it keeps them.

Today `StartTest.setUp` gets the shared `TestServer`. It then uses reflection to null the static `instance` field on both `UserInfoPrefs` and `ShowGuidePrefs`, so each test starts with fresh preferences. A package-level `signIn(driverId)` helper gets `UserInfoPrefs` from the Robolectric application and sets login true, the user id and driver service "1". The launch-routing test and the update-dialog test both call it before setting up `MainActivity`. `StartRun` repeats part of this inline but never sets the driver service. A driver signed in through the runner can therefore see a different `MainActivity` from one signed in through the tests.

I mean to move the sign-in onto `TestServer` as a static `signIn(String)` that returns the `UserInfoPrefs`, and have both `StartTest` and `StartRun` call it. I choose `TestServer` over keeping the helper in `StartTest` and calling it from `StartRun` because sign-in is server-side fixture state, like the seeded drivers, and `TestServer` is what both classes already depend on. Once nothing in the test class touches `RuntimeEnvironment` directly, its import goes away. So does `StartRun`'s `UserInfoPrefs` import.

The reflective reset of `UserInfoPrefs` drops out of `StartTest.setUp`, and only `ShowGuidePrefs` is still cleared there. That is only correct if the shared path clears the cached `UserInfoPrefs` instance itself, probably in `TestServer.get()` or in `signIn`. I have to make sure it does. Otherwise a signed-in driver from one test would leak into the next, and the guide-routing test, which expects `GuideActivity` first, relies on starting signed out. The shared `signIn` also has to keep setting driver service "1". `StartRun` will then gain that value too, which is the point.

The fake server is also moving its record of issued verification codes from the `codes` key to `sms_codes`. The get-code test waits on that key and reads the issued code for 13800138000 from it, so both lookups must follow. The existing tests still pin down the rest: after `TestServer.signIn("1001")`, `MainActivity` must not finish and must show the order layout. With a forced version 1.1 seeded, the update dialog must appear with "最新版本:1.1". I will also run the full class so any state leaking between tests shows up.